When the linker cannot supply a binding for SnackbarBuilder or for the OnScrollListenerAdapter members binding, attach in HomeHeartBeatScrollListener's inject adapter casts null to a non-null Binding type and throws. The same happens in several UI module adapters. The adapter should tolerate a missing binding for these dependencies instead of failing outright. Then graph linking does not break just because one of them is unavailable.

Right now attach calls linker?.requestBinding for each dependency and casts the result straight to a non-null Binding type. With the safe call, a null linker or a null result gives null. For snackbarBuilder and for the supertype members binding, which is requested with the extra false and true arguments, that null reaches the cast and throws. I want attach to return early when either of these two comes back null, and not reach the cast. An Elvis return before the cast is the smallest fix. Making the fields nullable would force checks into getDependencies and injectMembers. The module adapters for StyleSessions, Paywall and Store get the same treatment for their SnackbarBuilder, ChicFragmentManager and LayoutManagerProvider requests.

There is an edge case. Because the early return sits on snackbarBuilder, supertype is left unassigned whenever snackbarBuilder is missing. Any code that later touches the lateinit fields, such as getDependencies or injectMembers, probably still fails, so I should check how those methods behave after a partial attach. Resources and sessionPreferences keep their plain casts, so a missing Resources binding still fails at the first line. A test should give a linker that returns null for SnackbarBuilder and check that attach returns without throwing. It should also check that when everything resolves, all four fields are set as before.